The view lookups in CallPage and other activities and adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, CallPage wires title, name, time, profilePhoto, close, closeBg and callIcon by casting each findViewById result to TextView or ImageView. With a generic findViewById, probably the `<T extends View> T` form in newer SDK and support-library versions, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I drop the casts and keep the field types and resource IDs as they are. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in ChatsListPageAdapter, ChatPageAdapter, EditChatMessage, EditChatVoice and EditChatPhoto, and probably in other files too. I clean them all in one pass. The adapter lookups go through convertView.findViewById and infer the same way. The project's compile SDK still needs a look to confirm that the generic signature is available. A build check is enough, because there is no runtime behaviour to test.